The click handler for the app settings screen keeps the strings it fetches in locals called things like `string`, `string2`, `g` and `g2`. This happens in the logout confirmation, the terms-and-conditions dialog and the privacy-policy dialog. The names say nothing about what the values hold, so a reader has to trace each one back to its `getString` call to tell a button label from a URL or a dialog title. The goal is for these locals to carry names that describe their content, so the handler reads clearly. Behavior must not change at all.

Each branch of this handler builds a dialog. The logout branch reads the logout label and the cancel label from resources into `string` and `string2`. It pairs them with `LogoutDialogClickListener` instances of type 0 and type 1 on the positive and negative buttons. The terms branch reads `USER_AGREEMENT_URL` from remote config into `g` and the terms title into `string3`, then assigns both to the agreement dialog's `url` and `title` fields. The privacy branch does the same with `PRIVACY_POLICY_URL`, `g2` and `string4`.

The only problem is readability. Beside these fields, `yuluAgreementDialog2.url = g` says nothing useful, while a name like `termsUrl` shows at a glance that the URL and title are wired to the correct fields. The numbered suffixes (`string2`, `string3`, `string4`) also suggest a link between the branches that does not exist.

I am renaming only the string locals that hold fetched values. I chose `logoutText`, `cancelText`, `termsUrl`, `termsTitle`, `policyUrl` and `policyTitle`. I could go further and rename the numbered dialog and fragment locals such as `yuluAgreementDialog2`..`6`, `appSettingsFragment2`..`4`, `logoutDialogClickListener2` and `create`, or inline the temporaries. That would touch more lines and put the existing explanatory comments at risk. The request is about the string values, so I am keeping the change narrow. Every rename must stay inside its own `case` block. The switch cases may share one scope, so I need to keep the new names distinct from each other and from any other local in the method. The six names I chose do not collide.

Behavior stays the same. The same resource IDs and remote-config keys are read, in the same order, at click time, so a changed remote value is still picked up without an app update. The listener types and the moment the button colour is applied after `show()` are untouched. The privacy dialog is still shown under a localized tag rather than the class name, as the comment there notes. These are renames of locals only, so no other file needs editing and no callers are affected.

Tests should confirm there is no regression rather than pin down anything new. The logout dialog should show the logout text on the positive button with the confirm listener and the cancel text on the negative button. The terms dialog should receive the `USER_AGREEMENT_URL` value and the terms title, and the privacy dialog the `PRIVACY_POLICY_URL` value and the privacy title. A compile, plus a manual tap through each settings entry, is probably enough to confirm it.